The user alert settings interactor builds the alert component and asks it to inject itself, but the component has no way to supply its settings repository. Loading and saving a user's alert settings therefore can't work. The component should be able to inject this interactor the way it already does the filter and detail interactors.

The component already implements members injection for other interactors. The nearby method sets an alerts repository through provideAlertsRepository(). The interactor's constructor calls inject(this) on the built DaggerAlertComponent, but neither the AlertModule interface nor the component has an overload for UserAlertSettingsInteractor. Its userAlertSettingsRepository is never set. The service it needs takes a user provider, the endpoints and the alerts API instance.

I plan to declare the overload on AlertModule and implement it in the component. The implementation builds the service from three things: the user provider from AlertUserProviderFactory using alertDataModule, the endpoints loaded through provideAlertEndpointsConfig(), and alertsApi(). It then passes the service to setUserAlertSettingsRepository. I'm building it inline rather than adding a cached provider, which means each injection gets a fresh service.

The interactor also needs to use the builder's environmentModule and networkModule setters, and to call getUserAlertSettings() on the repository. A test should pin down that after construction the repository is set. It should also check that getUserSettingsAlerts() maps a null settings list to a model list holding null.